Some view binding classes have generic, misleading names. ConstraintFrameBinding2 serves the teamwork screen, and GroupItemBinding serves the splash screen. Rename them after the layouts they bind, so readers and tests can tell which screen each belongs to.

Today TeamworkActivity builds a ConstraintFrameBinding2 from its inflated views and casts getBinding() to it in initListeners and initData. Its own null-check message already says "ActivityTeamWorkBinding.inflate(layoutInflater)", so the class name disagrees with what the code claims to be. Likewise SplashRotationActivity's binding is called GroupItemBinding. Its doc comment calls it a generic ConstraintLayout item, yet SplashCountDownTimer and the splash tests treat it as the splash screen binding. I want the names to follow the screen each class binds: ActivityTeamWorkBinding and ActivitySplashBinding. A comment alone would leave every cast still reading as a generic frame.

This is a pure rename. Fields, constructor parameters and behaviour stay the same. Every import and cast has to move with it: TeamworkActivity, SplashCountDownTimer, AboutActivityTest, MainActivityTest and SplashRotationActivityTest. The splash binding's doc comment should say it is for the splash screen. Other references probably exist and still need a search. No new test is needed. The existing tests compile against the new names and keep checking back-button finishing, tvLabel clicks and the " 2S" countdown text.